In ServiceConnectionHandler, the constructor parameters and the locals in the connection callback have names like paramzzse, paramzzry, paramzzazl, obj and zzf. These say nothing about what the values are, so the code is hard to follow next to its comments. Give them names that match their roles: the owner, the callback, the future, the service from zzse.d, and the started task's future. Behaviour must stay exactly the same.

Right now the constructor takes paramzzse, paramzzry and paramzzazl and stores them in the fields owner, callback and future. In the connected path, the handler marks the owner via zzse.a(owner, true) and gets a zzrz from zzse.d into obj. If obj is null it returns. Otherwise it submits a ServiceRequestTask to zzazd.zzdwe, holds the result in zzf, and attaches a FutureLinkListener to future on zzazd.zzdwj. I want the parameters named after the fields they fill (owner, callback, future), obj renamed to service, and zzf renamed to taskFuture. That makes the comments about the null check and FutureLinkListener read directly against the code.

With parameters now shadowing the fields, every assignment has to keep the this. prefix. I do not have to keep the this. prefix on callback and future inside the task construction and the listener call, because the constructor parameters are not in scope there. Those references are already qualified, so nothing changes there. The rename only touches local and parameter names, so signatures and callers don't change. This matches the similar renames going on elsewhere. Existing tests should still pass: a null service starts no task, and a non-null one links the listener.